Every method of the dotXSI animation wrapper currently throws "not written yet". Any code that asks a dotXSI model's action for its name or length, applies it, or adds it to or removes it from a model crashes. These models, such as the missing-model bag, need their actions to work without errors.

DotXSIDataAnimation wraps a joxsi Action as an AnimationData, and all six overrides throw UnsupportedOperationException. The dotXSI subset the client reads has no animation keys, so there is nothing to interpolate. The most I can do is report the action's own name and length. Both come straight from the Action's name and length fields. apply(time) has no pose to set, so I store the time in a new field. That keeps the action's current time, which is the only state left to track. shouldLoop returns true, since a keyless action looping is harmless.

addToModel and removeFromModel become empty. dotXSI actions are not queued on the model, and I note that in a comment so the empty bodies don't look like something unfinished. I could make apply or the model hooks throw a clearer error instead, but callers treat every AnimationData the same way, so a no-op fits better. A test should check that getName and getLength return the Action's values and that apply, addToModel and removeFromModel complete without throwing.